The password screens' validation helpers must cast the activity's `binding` to the screen's own binding class every time they touch a view. In ModifyPasswordActivity and several sibling screens, each helper is cluttered with repeated casts such as `((ModifyPasswordBinding) activity.binding)`. The compiler cannot catch a wrong cast, and the checks are hard to read. Each screen's binding should be usable directly as its own type. Every validation rule, message and visibility change must stay exactly as it is today.

Today `checkOldPassword`, `checkNewPassword` and `checkConfirmPassword` are static helpers that take the activity and reach into `activity.binding`. Every access is wrapped in `((ModifyPasswordBinding) activity.binding)`. That tells me the field's declared type is something more general than `ModifyPasswordBinding`, probably a base binding type held by a shared activity superclass. Each helper reads text from the edit fields through `android.support.v4.media.b_2.c`, which is a helper whose naming is unclear. It then shows or hides `errorText`, `hintText` or `titleText` and sets a string resource on them. Each helper returns whether the check passed.

The casts carry no logic, only type information the compiler lacks. The same pattern appears in PasswordProtectionActivity with `AbstractPasswordProtectionBinding`, in AppealRecoveryClickObserver with `AbstractAppealRecoveryBinding`, and in RetrievePasswordClickObserver with `RetrievePasswordBinding`. So the real cause is how `binding` is declared for these activities, not anything specific to this screen. Fixing it once where the field is declared, probably by letting each activity state its concrete binding type, removes the need for every cast. Casting once into a local variable inside each helper would also read better. But it would keep the unchecked cast and would still have to be repeated in every observer and activity that touches a binding, so I prefer making the field's type precise.

In this class, the work after that is mechanical. Every `((ModifyPasswordBinding) activity.binding).x` becomes `activity.binding.x`. That covers `confirmPasswordEdit`, `newPasswordEdit`, `oldPasswordEdit`, `errorText`, `hintText` and `titleText`. The conditions must stay exactly as they are.
- In `checkOldPassword`, an empty value or a length below 5 or above 20 both show `validate_password_tip`.
- In `checkNewPassword`, an empty value shows `password_is_not_null`, a bad length shows `validate_password_tip`, and a value equal to the other field shows `password_not_same`.
- In `checkConfirmPassword`, an empty value shows `password_is_not_null`, and a mismatch shows `password_not_same_title`.

Each passing branch sets the view to `View.GONE` and returns true. I am not touching which edit field each helper reads. This is a typing cleanup, and any question about field wiring is a separate matter.

The rest of the work is outside this file. The declaration of `binding` in the base activity, or in this activity, needs to carry the concrete type. Then every subclass and observer that relied on the cast has to compile against the new type. The observers reach the field through `this.activity.binding`, so they benefit from the same change once the activity's field is typed. I still need to check that all other subclasses of the base activity supply a type, and that nothing assigns a differently typed binding to the field. Anything that does would previously have failed at the cast at runtime, and it should now fail at compile time.

There are edge cases worth keeping in mind. Removing a cast changes nothing at runtime when the object already has that type. It only matters if some screen was quietly holding a different binding, which would previously have thrown a `ClassCastException`. The null handling is unchanged. `TextUtils.isEmpty` still guards the empty case before `length()` is called on the value or the value is compared with `equals`.

For tests, the existing behaviour should be pinned for each helper. Cover an empty input, lengths just outside and just inside the 5 to 20 bounds, matching and differing pairs, the resulting visibility and message of the correct text view, and the boolean returned. A build of the module also confirms that every binding access type-checks without casts.